HttpManager gets the application context for its interceptor setup from `u0.a()` in `h.b.a.d`, an opaquely named helper. Callers can't tell from that name what it returns. The context lookup should go through the readable, standard utility library that the rest of the app is moving to, so the HTTP setup is clear and consistent.

Today the HttpManager constructor turns logging off, then calls `init(u0.a())` so the header interceptor sits after the session interceptor and before logging. After that it builds a LoggingInterceptor at BODY level. `u0` is an unclear name, and `u0.a()` is used only as the supplier of the Application. In related files, PrefsHelper and LogUtils, the same call is being replaced with `Utils.getApp()` from blankj utilcode. BaseApplication now calls `Utils.init(this)` in `onCreate`, so `Utils.getApp()` returns a live application from startup.

I'll swap the import and the single call and leave the interceptor order untouched. A new AppContext wrapper exists, but I'll call `Utils.getApp()` directly to match the sibling files. The `h.p.a` imports probably need the same look later. Edge case: if HttpManager is built before `Utils.init`, the context could be null or a fallback. A test should check that `init` receives the running Application and that the interceptor order stays the same.